Right now the servant and uni modules each keep their own copy of ProgressDialogFragment, under their own fragment.dialog packages. That duplication means two versions to keep in sync. We want one shared progress dialog class that both apps import from the same place.

This file, part of the uni mkds feature, imports ProgressDialogFragment from com.vallenix.android.uni.fragment.dialog. Its neighbour ShareDialogFragment comes from that same package. Across the project, servant code imports a separate copy from com.vallenix.android.servant.fragment.dialog. The class is duplicated per app. I am consolidating it into one shared location, com.vallenix.android.dialog. Every caller, uni and servant alike, repoints its import there. No call sites change, as long as the shared class keeps the same public API and the same nested types, such as any callback interfaces.

I am moving only ProgressDialogFragment. ShareDialogFragment and servant's AlertDialogFragment stay where they are, so the neighbouring imports stay as they are. The per-app copies probably get deleted. That makes it important to catch every import, including API classes that reference the dialog class as a loading indicator. Any app-specific layout or string resource the old copies relied on has to be reachable from the shared module. A compile of both apps pins this down. A quick check that the progress dialog still shows and dismisses is also worth doing.